The department presenter's RxJava chain uses cryptic single-letter calls such as disposables.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .c(...), plus an observer type named io.reactivex.c.a. Nobody can tell which thread does the work or how the subscription is tracked. The chain should read as plain RxJava 2: fetch on a background I/O thread, deliver on the Android main thread, and keep the subscription disposable. Behaviour should stay the same.

Right now getDepartments takes the Observable from createDepartmentObservable, which wraps a blocking call to getEmrInstanceDetail on the record service. It passes that through .b(Schedulers.b()) and .a(AndroidSchedulers.a()), subscribes with .c(departmentObserver(observer)), and hands the result to disposables.a. The surrounding code suggests what these mean: subscribe on the I/O scheduler, observe on the main thread, subscribe with an observer that also acts as a Disposable, then add it to a composite. Observable.a in the factory is plainly create, since it receives an ObservableOnSubscribe. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, disposables.add and Observable.create. departmentObserver will return a DisposableObserver. I keep subscribeWith rather than subscribe(observer) because subscribe(Observer) returns nothing, and the disposable must end up in disposables. Lambda callbacks would also yield a Disposable, but the observer already has onNext/onError bodies that I want to leave untouched.

The same pattern appears in AssociatedHospitalAccountPresenter, AssociatedHospitalDataPresenter, PrescriptionSharePresenter and probably other presenters, so they should all change together. That the field behind disposables in BaseModel really is a CompositeDisposable still needs a look. Nothing should change at runtime. A test should pin down three things: the service call runs off the main thread, results and errors reach the ResultObserver on the main thread, and disposing the presenter's subscriptions stops delivery.